On the bills screen, the paid tab (the procurement payment list) keeps showing old orders after a pull-to-refresh even when the server now reports none. The order tab already empties in this case. A refresh that returns nothing should clear the paid tab too, so users don't act on payments that no longer exist.

Right now the success handler in ProcurementPaymentFragment only touches the adapter when getTotal_nums() is greater than zero. A total of zero or less skips the whole block, so the list stays as it is. That is fine for load-more, where an empty page shouldn't wipe what's already loaded. On a reload, though, it leaves stale rows on screen. I'll add an else branch that, when isLoadMore is false, calls adapter.clearItems(). I'll update the comment to say zero clears the list on reload and leaves it alone on load-more. I'm not reworking the later "if not load-more, clear the list" logic, which sits after the positive-total block. A narrow else keeps load-more behaviour unchanged.

In BillTest, after the existing order-tab check, I'll switch the ViewPager to item 1 and confirm "欧派橱柜体验店" shows. Then I'll overwrite the mall-orders/list data file with a zero total, call onRefresh on the second fragment, and assert the entry is gone.